The verification-accounts screen, the social sign-up phone verification screen and the sign-up screen all need their dependencies set when they are created, but the application component has no way to fill them in. Their managers, facades, REST clients and analytics helpers are probably left unset, so these screens cannot run. Each of these three view models should get its dependencies from the component, the same way the other view models already do. These screens sit on the sign-up and account-linking path, so they have to work.

Right now the component has one inject overload per view model. Each overload first hands the navigation manager to the base class through SEBaseViewModel_MembersInjector. It then sets the remaining fields one of two ways: from a provider, or by building a fresh object, as the existing code does with AuthRestClient and UserAuthenticationFacade. VerificationAccountsViewModel, SocialRegistrationPhoneVerificationViewModel and SignUpVM have no overload here. Whatever calls inject for them probably has no matching method, or their fields stay unset and fail on first use.

I will follow the same pattern. VerificationAccountsViewModel needs combineAccountFacade, which I build new, plus combineAccountManager and mixpanelHelper, which come from their providers. SocialRegistrationPhoneVerificationViewModel needs a fresh AuthRestClient, profileFacade and mixpanelHelper. It also needs an AuthTokenManager built around the token manager from appGraphEntryPointProvider.

SignUpVM is different. It extends SvelBaseViewModel, so its base needs both the navigation manager and the mixpanel helper through SvelBaseViewModel_MembersInjector. Its own fields go through SignUpVM_MembersInjector instead of direct assignment, because that is how that class exposes them. It also needs several composed objects: a DataFacadeManager built from the profile and app data facades, Prefs on the application context, and MixpanelCommonHelper on the Mixpanel API.

Shared, app-wide objects should come from providers so every screen sees the same instance: the combine-accounts manager, the profile facade, the alert dialog and dynamic overlay managers, and app config. Small stateless helpers can be built per inject, as the file already does: GoogleUtil, KochavaHelper, PickerDialogManager, DynamicOverlayFacade and PushNotificationManager. Turning all of these into providers would add wiring for no benefit.

One gap stays. The account-combine request and the resend request need AccountUpdateRestClient, which this component does not hold, and CombineAccountFacade has no such request. For now the send-code coroutine only resets the submitted state, and the verification coroutine restarts the countdown. The view model currently builds those coroutine objects without running them, so it has to invoke them in viewModelScope. The timer helpers also need setResendEnabled, setTimerRunning and _timeLeft opened to internal. Phone numbers in the resend body switch from normalize to format. The verification screen binding has to call getCode, getMessage, getTimerText, getVoiceRequestedPage, resend(getUseVoice()) and submit in place of the old names.

A test should inject each of the three view models and check that every field is non-null. It should check that provider-backed fields are the provider's own instance and that per-inject helpers are new objects. For SignUpVM, it should check that both base members and every SignUpVM member are set.